MLResponse has small redundancies. The Gson factory stores the built instance in a temporary before returning it. The response parsing assigns each deserialized error or data value to a local and then copies it onto the field. I want these simplified for readability, with no change in behavior.

The Gson factory method sets up a GsonBuilder, registers DotNetDateGson for Date, builds the Gson into a local called gson, and returns that local. The parsing code does the same kind of thing twice. When the tree is a JSON object containing "errorCode", it sets isError, deserializes into a local MLWebServiceError, then copies that to this.error. Otherwise it deserializes into a local T and copies it to this.data. None of these locals is used again, and the one named error shadows the field, which makes the code harder to read.

I'll return builder.create() directly and assign each fromJson result straight to this.error or this.data. This is a pure inline refactor. The errorCode check, the isError flag, the genericType, and the registered date adapter all stay the same, so nothing else needs changing. Existing tests that parse both an error payload and a normal payload should still pass. They should check that error is filled and isError is true in the first case, and data is filled in the second.